In ConstraintsChangedAction, the field that holds a WorkSpecModel is named constraintsController. That name suggests a different kind of object and misleads anyone reading the coroutine or its debug log. The field should be named for what it actually holds, and behaviour should stay the same.

ConstraintsChangedAction takes a WorkSpecModel in its constructor and stores it in a public final field called constraintsController. create() passes that field into a fresh instance, and invokeSuspend rethrows a failed result and then logs "Constraints changed for " plus the field under ConstraintTracking.TAG. The constructor parameter is already called workSpec, so the mismatch is only in the field name. The value is a work spec, not a controller, and the wrong name makes the log line and any caller that reads the field harder to follow. I'll rename the field to workSpec and update the constructor assignment, create(), and the log call.

The field is public, so other code may read constraintsController directly. I still need to search the project for such uses and update them with the rename. Keeping a deprecated alias would just keep the misleading name alive. Nothing changes at runtime: the object, the log message format and the return value are all the same. A test could run the action with a known WorkSpecModel and check that create() carries the same instance across. It could also check that the debug message still includes that spec's string form.